The word list class now uses different method names for loading, the weight base, the sync hook and phrase search. The phrase dialog still calls the old names. It must keep loading the list before an add, saving, notifying any attached source, and searching phrases.

Today the dialog calls prepare on the WordList before adding a word. It adds with weight 100 plus getBaseWeight and saves. If getSyncListener is non-null, it calls onWordAdded with 100 plus that same base. Phrase lookup goes through findPhrases on the field text. The list class has moved to loadIfEmpty, computeMaxScore, search, and an optional source reached through getSource. That source is an interface with a single onWordAdded(String, int). So the dialog has to follow those names, and the null check on the source keeps a list without one working. I keep the add, save and notify order unchanged and do not reshape the dialog logic.

One point needs a look. computeMaxScore is called twice, once for the add and once for the report. The comment promises both use the same combined weight, for example a base of 20 giving 120. If computing the score reflects the word just added, the two values could differ. A test should add a word with a source attached and check that the weight passed to onWordAdded equals the one given to addWord. It should also check that the search results still reach the UI thread.